Several Compose screen files, including the web viewer screen, no longer compile. They import and declare nested types such as `n0.f0_2$b`, `n0.j_2$a_2$a`, `s1.b0_2$a` and `s1.g_2$a_2$a` as if they were top-level classes with a dollar sign in their names. The compiler looks for top-level types by those names, finds none, and rejects the files. I want these files to build again, with every local variable keeping the same type and each screen composing exactly as it does now. The same pattern appears in other screens, such as the auth bottom sheet, wish list, promotions and sub-category list.

The composable bodies here declare a few locals with nested types. One is the `companion` marker read from `f0_2.a_5`. Another is the `empty` sentinel from `j_2.a_2.a`, which is compared against `$composer.h0()` to decide whether remembered loading state must be created. There is also the `nodeConstructor` taken from `g_2.a_2.b_5` and the `setCompositeKeyHash` taken from `g_2.a_2.i`. Each of these types is written in its binary form with `$` separators and brought in through a matching import. Java allows `$` in identifiers, so `import n0.f0_2$b;` asks for a top-level class literally named `f0_2$b` in package `n0`. Nothing declares such a class, because the real type is member `b` of `f0_2`, so the imports fail to resolve and the build breaks.

The fix is to refer to each type by its canonical source name, the outer class followed by dotted member names, and to drop the four `$` imports. I considered importing the nested members directly, for example `n0.f0_2.b` or `s1.g_2.a_2.a`. That would leave bare simple names like `b` and `a` at the top of a file that is already full of one- and two-letter identifiers, which invites clashes and makes every use site ambiguous to a reader. Writing the qualified name at the declaration avoids both problems, and there are only a handful of declarations.

I am fully qualifying these names rather than leaning on the existing outer imports, and the `b0_2` case shows why. This file imports `q1.b0_2`, and the `measurePolicy` locals are of that type. Writing `b0_2.a` for the node constructor would therefore resolve against `q1` instead of `s1`. It has to be `s1.b0_2.a`. `f0_2` and `j_2` are imported from `n0` without conflict, so `f0_2.b` would work, but I will write `n0.f0_2.b`, `n0.j_2.a_2.a` and `s1.g_2.a_2.a` for consistency. The other affected files will use that style too. I keep the `n0.f0_2`, `n0.j_2` and `s1.g_2` imports, because the right-hand sides such as `f0_2.a_5`, `j_2.a_2.a` and `g_2.a_2.i` still use them.

The nested types have to be accessible by their source names from this package. I expect they are public static members, but that probably needs a quick check if the compiler complains. Nothing about runtime behaviour changes. The values assigned are the same fields, and the `empty` comparison in the loading-state block still gates creation of the remembered `Boolean.TRUE` state. The `$composer.M` and `h0()` check still decides whether `unnamed.a_2.o` runs with the composite key hash. The `$dirty & 112` forwarding to `WebViewerContent` is untouched.

The same `$` imports appear across other screens: `AuthBottomSheet`, `WishListSection`, `PromotionsScreenKt` and `SubCategoryList`, plus probably more. Each one needs the same treatment or the module still fails to build. In those files `b0_2` may or may not be imported from `q1`, so qualifying with `s1` everywhere is the safe, uniform choice. A search for `$` in import lines and declared types across the module should find the remaining cases.

For verification, the main check is that the module compiles cleanly. Beyond that, a composition test of the web viewer should confirm the loading indicator starts true on first composition and that back handling still calls the supplied `onBack`. That pins down that the `empty` sentinel and the node setup still behave identically.